When a buyer picks an industry, then a different one, then the first again, the corporate occupation spinner gains an extra blank entry each time that industry comes back. It should always list one blank entry, then that industry's occupations, each once, however often the industry is re-selected.

Today, when the industry changes, I take the occupation list straight out of occupationsJsonData for the selected industry and insert an empty string at position 0 before handing it to the ArrayAdapter on corporateOccupationSpinner. That list is the one stored in the map, so the insert mutates the config itself. The lastIndustry check only stops the blank from being added twice in a row. Going from industry 1 to 2 and back to 1 adds a second blank to industry 1's stored list, and every later return adds another.

The fix is to wrap whatever the lookup returns, including the empty fallback for a null option, in a fresh ArrayList and insert the blank into that copy. I prefer this to trying to detect a leading blank, because a copy leaves the stored data untouched. The comment that explains the mutation needs rewriting to match. A test should pick industry 1, then 2, then 1 and assert that the occupation adapter holds exactly one blank followed by that industry's occupations.